Many model classes import Gson's SerializedName under unclear aliases such as nb5, JsonName, JsonKey or JsonField, so the annotations are hard to recognize and read differently from file to file. The model classes should use the plain SerializedName name everywhere, so they are consistent and readable.

In CutSimStockResponse, and in many other model classes, Gson's SerializedName is imported under an alias, mostly nb5 and sometimes JsonName, JsonKey or JsonField. The JSON key strings are correct, and so are the nullability and the defaults. The problem is only readability: nb5 says nothing about what it does, and someone reading the code has to check the import to learn it is the Gson key annotation. I will drop the alias and write SerializedName in full. I considered settling on one of the existing aliases, but the standard name is the one anyone using Gson already knows.

Serialization must stay exactly the same. I keep every key string as it is, for example "orderID" and "hipiNo". I also keep the use-site targets: classes that use @field: keep it, and those that annotate the parameter directly stay that way. The saleNumber and documentNumber getters do not change. I still need to search the rest of the project for other aliased imports. A round-trip test on a few models would confirm that the field names in the JSON are unchanged.